In StationUrlHolder, the local variables and the parameter that deal with a station's stream URLs are named unclearly. `urlString` and `urlListString` are actually lists of URL entries grouped under a bitrate key, and the `key` argument of `getNextUrl` is really a bitrate position. Please rename them so the code says what they hold, with no change in behaviour.

Today the class keeps a `keys` list of integer keys and a `urls` map from each key to a list of maps, where each map describes one stream with a user agent among its entries. When an entry is added, the code either appends the map to the existing list for `nKey` or creates a new list and registers the key. The no-argument `getNextUrl` walks `keys` from `currentKey`, advances `currentUrl`, and returns the next map in that key's list. When `currentUrl` runs off the end of a list, it resets to -1. The overload `getNextUrl(int key)` sets `currentKey` directly from its argument and restarts the walk. The locals named `urlString` and `urlListString` suggest a single string, but they hold lists of maps. And `key` hides the fact that the value is assigned to `currentKey`, which is an index into `keys`, not a key value itself.

I am renaming both locals to `bitrateUrls`, and the parameter plus its javadoc `@param` to `bitrateIndex`. This is a pure rename. The logic, the bounds checks, and the -1 reset do not change, and the method signature keeps its type, so callers need no edits. I considered also renaming the `keys` and `urls` fields or `currentKey`. I am leaving them alone to keep the change local and to avoid touching other parts of the class. Existing tests of URL ordering should pass unchanged, and that is what confirms behaviour is preserved.